A change-status mass request can carry two optional configuration items for the same sub product, one with a primary ID and one without. The pre-processor should reject such a request as ambiguous, because it cannot tell which item is meant. There is no test pinning this down yet.

ChangeStatusMassPreProcessorTest already checks that invalid reasons and status codes produce a failed MassResult with a specific reject reason. It does this through the run helper, which probably swaps a marker in a template XML for the given replacement. Nothing covers how optional configuration items are matched. Matching is probably by sub product ID and then primary ID. An item with no primary ID could act as a wildcard for that sub product, so it overlaps a sibling that names P1. That case should fail, not quietly pick one.

I'll add a test that puts both items, each with action AD and sub product S1, inside optionalConfigurationItemX1 next to changeStatusCodeX1. One item has primaryIDX1 P1 and the other has none. The test asserts getStatus() is false. I check only the status and not the reject text, because I'm not sure of the exact message yet. If the pre-processor accepts the pair today, I need to find and fix its duplicate check.